When an upload in the intermediate upload service resumes from a later chunk, its progress broadcasts go out without the "viss" action, so the upload screen likely never hears about them. When the server rejects a chunk, the user sees an empty toast. Progress should always be reported, and failures should show the server's message.

The binder's broadcast intent is built with no action. "viss" is set on it only in the branch that handles the first chunk: it inserts the DBInfo row, sets the action, adds filePath and broadcasts. The old comment claims later broadcasts keep the action because they reuse the same intent. That only holds if this branch runs in the same binder's lifetime. If chunk 0 was already sent earlier, the action is never set, and any receiver that filters on "viss" probably drops every update. The simplest fix is to give the intent its action when it is constructed, so every send carries it. The existing setAction call then does no harm, but the comment has to go. VissService has the same flaw and needs the same fix.

In the failure branch the toast text is "". I'll show jo.getString("Message") instead, which is the field the other screens show on failure. I still need to check what getString returns when the response has no Message.

A test should start an upload at a chunk past 0 and check that the progress broadcast's action is "viss". A second test should check that a rejected chunk shows the server's Message.